The settings config implementations, IBookSequelModuleClickTypeConfig$$Impl among them, are read and refreshed from different threads. A read can run while a remote update is in progress and see half-updated cached state. Reads and updates should not interleave, so callers always get a consistent model.

Right now getModel in IBookSequelModuleClickTypeConfig$$Impl marks the key exposed through mExposedManager and then works through the cache and stored settings. updateSettings reads the stored version from SettingsPreferences and rewrites state from the remote SettingsUpdate, or handles a null update. Neither method holds a lock. That means a getModel running at the same moment as updateSettings can probably see the instance's cached fields mid-change. The same pattern repeats across the other generated config Impl classes, so all of them need the same treatment.

The simplest consistent fix is to make both getModel and updateSettings synchronized on the instance. Finer-grained locking or volatile fields would need per-class reasoning, which is a poor fit for many near-identical classes. Marking exposure stays inside the lock and still happens on every call, including ones that return null. A test should run concurrent getModel and updateSettings calls and check that getModel never returns a partially updated model.